The IP3 calculator crashes when a field holds text that is not a number, such as a lone minus sign, a dot, or stray characters. It should not crash. It should show the same centered "fill in" toast the user already sees for missing input.

Right now the click listener shows a toast and returns early when some check near the top fails, probably a test for empty fields. After that it calls Double.parseDouble on the pout, pim3 and gain inputs with no guard. Any text that gets past the early check but is not a valid double throws NumberFormatException out of onClick, and the app crashes. Partial entries like "-" or "." are the likely trigger.

I will wrap the three parses in one try/catch. On NumberFormatException the listener shows the same long, centered toast using calc.fillInText and returns before computing anything. That keeps the feedback the same as the empty-field path, with no new message string. Validating each field with a regex would repeat what the parser already decides. The OIP3/IIP3 math and the comma-to-dot formatting stay as they are. A test should enter "-" in one field and check that the toast appears, that nothing crashes, and that the result views are not updated.